Two places in S015 open the "weibo" shared preferences with a bare literal 0 as the mode. That hides the intent, and a reader has to remember what 0 means. Both calls should state the private mode by name. Behaviour must not change.

Right now getWeiboToken() and the branch that reads the Weibo uid both call getSharedPreferences("weibo", 0). On Context, 0 is the value of MODE_PRIVATE, so the store is already opened privately. The bare number just doesn't say so. Someone scanning the code could wonder whether a different mode was meant, or copy the literal somewhere a different number would matter. S015 extends EyotripActivity, which is ultimately a Context, so the named constant is in scope without a qualifier.

I'm swapping the literal for MODE_PRIVATE in both calls and leaving everything else alone. I'm not pulling the two lookups into a shared helper or a field. That would be a larger refactor than this readability fix calls for. Since the constant's value equals the old literal, there is no runtime change, and no stored data or other code has to move. A test that the token and uid still come from the "weibo" preferences as before would cover it.